The chat bubble view holder decides whether a message is the top, middle, bottom or only bubble in a group, but it records that decision with its own separate position type. The base message view holder already has a position type for the same idea, so the two can drift apart and the base binding may not read the value it expects. Please make the bubble grouping use the shared message position, so that every message view holder speaks the same vocabulary and the grouping rules stay the same.

Right now ChatBubbleViewHolder works out a local `mode` of type BubblePosition. It compares the previous, current and next user ids and the timestamps. A preceding SessionChange or Call always forces TOP. A sender change on both sides gives SINGLE. A sender change before but not after gives TOP only when the current and next timestamps fall in the same whole minute, and SINGLE otherwise. The same sender on both sides gives MIDDLE, and the same sender before but not after gives BOTTOM. The mode is set before super.bind so the base binding sees it. My goal is to keep all of that logic and only change the type it produces.

The shared type is BaseMessageViewHolder.MessagePosition, which probably already has TOP, MIDDLE, BOTTOM and SINGLE. I import BaseMessageViewHolder and replace each BubblePosition constant with the matching MessagePosition one. I thought about keeping BubblePosition and mapping it over, but that just keeps two parallel enums, which is exactly the drift I want to remove. Whatever setter or field receives `mode` has to accept MessagePosition. That code and any other users of BubblePosition, such as layouts that pick a bubble background per position, still need a look and probably change with this. If BubblePosition ends up unused, it can go.

Edge cases stay as they are: a null message gives a timestamp of -1, the whole-minute comparison is unchanged (60000 and 119999 ms group, 120000 does not), and the final else still falls back to SINGLE. A test should pin each branch to its MessagePosition value. That covers the SessionChange and Call override, the minute boundary, and the MIDDLE and BOTTOM cases, and it should confirm the value reaches the base holder before binding.